When unblocking a user fails in an unexpected way, for example the server reply lacks its message field or cannot be parsed, no broadcast is sent at all. Screens waiting on the result then hang. Any such failure should still notify listeners that the unblock failed for that user.

In the callback, success sends the unblockuserdone broadcast keyed by userId. Any other errno builds a map holding errno and the message from obj.getString("message"), which is then probably sent as the error broadcast. Every exception in that path is caught and only printed. So if "message" is missing, or reading the response or errno throws, listeners never hear back and any waiting UI is stuck. I will send the unblockusererror broadcast for the userId from the catch block, with null data, and update the comment to match.

I prefer this to guarding each field (for example with optString) because the catch covers every parse failure in one place. I do not invent a message the server never sent. Receivers must accept null data on this action, and I still need to check that the current ones do. One edge case: if something throws after the done broadcast is sent, listeners would also get an error broadcast. Tests should confirm that a non-zero errno without "message", and an unparsable response, each produce exactly one error broadcast with null data.